The student action edit screen no longer builds against the shared pieces it uses. The class bean, title bar, learning-lead view, the date and class-student dialogs, and the select-student event have all had their Kotlin-facing signatures reworked, and this activity still uses the old property access, callback names and nullable arguments. I want the screen updated to the current APIs so the project compiles again. Its behaviour should stay exactly the same: the headcount label, the create-versus-update save, single-date picking, the empty-class handling and the closing event.

Right now the activity reads `classBean.gradeClasses` as a property in three places: the student-count label setter and both save requests. It assigns `mTitleBar?.rightOnclick` and `learn_view.editText`, and reads `voiceDuration`, in property style. It hands `ChooseDateDialog.build` two positional nulls before the selected-date list, and it names the `ChooseClassStudentDialog` callbacks `objectNum0` and `noResp`. Other screens are being moved to `getGradeClasses()`, `setRightText(...)` and renamed dialog parameters such as `selectDate`, `noClass` and `oneEligibleClass`. That tells me these types now expose plain functions, not synthetic properties, so the old property syntax here fails to resolve.

The fix is mechanical, but I want each call to match the current declaration exactly. For the class name I call `getGradeClasses()` in all three spots. For the title bar I pass the `RightCallBack` object into `setRightOnclick(...)`, which means closing the call with a parenthesis after the object body. For the learning-lead view I use `setEditText(demand)` when `demandDuration` is zero, and `getVoiceDuration()` when collecting the rule's audio length. I don't add wrapper extensions to keep the old property names. That would hide the new shape of these APIs, and it would make this screen look different from the siblings that call the functions directly.

For the date dialog, `JoinTeachingSessionActivity` now uses `canMulti` and `selectDate` by name. So instead of the two positional nulls I pass the list as `selectDate = listOf(DateBean(...))` and let the skipped parameters take their defaults. I still need to confirm those defaults mean the same as the nulls I used to pass, which is no min and no max date. Otherwise single-event date picking would quietly gain a limit. For the class-student dialog, `objectNum0` becomes `classNoStudent` and `noResp` becomes `classStudent`. The bodies stay as they are: an empty class clears `mStudentIds` and toasts `class_no_student`, and otherwise the returned ids are stored. I should check the new callback's parameter list still gives the ids second, since the lambda ignores the first argument.

The option lists `classifies`, `types`, `audioPlayStartSettings` and `audioPlayOrders` are built with `listOf`. The adapters or pickers they feed probably take a `MutableList` now, so I switch them to `mutableListOf`. The contents and order don't change, which matters because the positions are sent to the server as codes (the order list is commented 0 for teacher-designated through 3 for random).

In `onDestroy` the `ChangeSelectStudentEvent` gets `null` for its second argument, and that parameter now appears to be non-null. An empty list is the natural replacement. The catch is that any subscriber that used to branch on null will now see an empty list instead. I need to look at the receivers to make sure they treat empty the same as absent. The event is still posted after unregistering, so this screen still never receives its own closing event.

A test should mainly show that the screen compiles. Beyond that, it should check that the headcount label still shows the grade-class name with zero people for an empty id string. Saving should go to update when the `studentAction` extra is present and to create when it is absent, and both should carry the same grade-class string. Picking a single date should store it as both start and end. A class with no students should clear the ids and show the toast. Closing the screen should deliver the event with an empty student list to whoever listens for it.